Tests across the suite fetch the activity the sign-in last opened in several hand-rolled ways: indexing the last element of the started-intents list, looping, or stream-filtering for the main screen. The intent is the same every time, and the duplication obscures it. One shared way to get that most recent intent is wanted.

In the splash test, the no-internet case signs omar in, keeps the whole `List<Intent>` from `TestSession.started()`, closes the server, and builds `MainActivity` from `started.get(started.size() - 1)`. Other tests repeat that indexing, and a private `last` helper in the level-exam test does the same. Some tests instead filter for the intent whose component is `MainActivity`, taking either the first match or the last. Each file keeps its own copy, along with imports of `List` or `Intent` that exist only for it.

I am adding `lastStarted()` to `TestSession` and calling it everywhere. In this file the intent goes into a local `toMain` before `server.close()`, so the order stays the same, and the `List` import goes away. Replacing the filters assumes that the last started intent after sign-in is the main screen. That probably holds, but I need to check it for each test that used to filter. The helper should also fail clearly when nothing has been started rather than returning null, and the existing tests should still pass unchanged.